Code across the app returns the Unit value through an unclear alias, d2.y_2.a, instead of kotlin.Unit.INSTANCE. It works, but readers must look up what it means, and it ties many callbacks to an odd-named holder. Every site should use the standard Kotlin Unit singleton directly.

In CleanupCoroutine, the entry method builds a fresh coroutine with the completion, takes a kotlin.Unit from d2.y_2.a, resumes the coroutine with it, and returns it. The resume body calls throwOnFailure on the result, dismisses the sheet, and returns d2.y_2.a again. The variable is already typed kotlin.Unit, so the field probably just holds the Unit singleton. Referring to kotlin.Unit.INSTANCE says that outright and makes the class no longer depend on d2.y_2 for this value.

I rewrite the references in place and leave the control flow alone: the throwOnFailure-before-dismissSheet order and the create-then-resume sequence stay exactly as they are. Only a whole-project sweep makes sense, so the same swap goes into the many composable and action lambdas, including y_2's own a(). Whether the field on d2.y_2 can go afterwards still needs a look for any remaining readers. A test should check that invoking the coroutine still returns Unit, resumes once, and dismisses the sheet only on a successful result.